The teapot code still calls its cover a "cloth": there is the getClothDrop method, local variables and comments, while the item it hands back comes from COVER_ID and is a teapot cover. That mismatch makes the unseal path confusing to read and maintain. The wording should consistently describe the returned item as the teapot cover, and behaviour should not change at all.

Right now `unseal(Player)` clears the sealed and working flags. It hands back the stored items and the output stack, then gets a single item from `getClothDrop()` and gives it to the player. That item goes into the inventory if there is room and is dropped otherwise, and creative players get nothing. `getClothDrop()` builds an ItemStack from `BuiltInRegistries.ITEM.get(COVER_ID)` with a count of 1. So the code already knows the item as a cover, and the "cloth" wording in the method name, locals and Javadoc is left over and misleading.

I'm renaming the method to `getCoverDrop()`, renaming the locals to `cover`, and updating the Javadoc on `unseal` and on the drop method. It is purely a rename. The creative check, the inventory-or-drop fallback and the single-item count all stay the same. Since `getClothDrop` is public, any callers elsewhere, such as block break or loot handling, probably need updating too. I'll search the project for the old name before I finish, because a missed caller would fail to compile. No behaviour changes, so no new test is needed. An existing test that unseals a teapot should still confirm that exactly one cover item comes back to a non-creative player.